The rebate-merge prompt in the rebate list can crash or show a garbled message when the sub-account name (or the surrounding markup) contains a percent sign. The prompt should always show the account name and app name exactly as they are, whatever characters they contain.

Right now the dialog text is built by joining promptAccount straight into the string that String.format then reads as its pattern, and item.getAppName() is the only real argument. promptAccount can hold the user's sub-account name wrapped in a font tag. So any '%' in that name is read as a format specifier. Depending on what follows it, that either throws (for example a missing-argument or unknown-conversion exception) or prints the wrong text.

The fix is to keep the pattern constant and pass promptAccount as its own %s argument, before the app name. The HTML still reaches TextMessageDialog unchanged, and setUseHtml(true) keeps rendering it. When promptAccount is never set in the branch, it should print as its starting value, probably empty. A test should use an account name such as "50%off" and check the message contains it literally, with the app name still in the book-title brackets.